Several public fields on the rank (称号) screen have names that do not match what they hold. The one called maxHp is written into nearly every stat column on upgrade, not just HP. attack caps the four attributes. rankName is the *next* title. initialized really means "the player owns the required medal". On the equipment screen, lastRefreshTime is the first tap of the sell-all double tap. These names mislead anyone reading the upgrade logic. The fields should be renamed to describe their contents, with no change to game behaviour or screen text.

Today setRank fills five fields for levels 0 to 15: maxHp, attack, rankName, medal and cost. Any other level leaves them as they were. The layout code calls setRank with the stored 等级. It shows maxHp as 称号属性上限, attack as 称号四维上限, and rankName as 下级称号. The upgrade button reads "medal x cost". UpgradeAction then writes maxHp into 生命, 魔力, both attacks and defences, 抗魔值, the fire and dark element columns, crit, lifesteal, hit and dodge. It writes attack into 物理元素, 魔法元素 and the four attributes 力量, 体质, 敏捷, 智力. So maxHp is a general stat cap, attack is the attribute cap, and rankName is the title the player is about to gain.

The boolean initialized is the worst of these names. UpgradeAction clears it on every tap. It then sets it true only if a 背包库 query for the medal name returns something, and gates the whole upgrade on it. It has nothing to do with initialisation. It is a per-tap "has the medal" flag, and a reader could easily assume it is set once and trusted afterwards.

On the equipment side, JiaosActivity.lastRefreshTime holds the timestamp of the first sell-all tap. SellAllDoubleTap records it when the field is 0 or more than 2000 ms have passed. It sells and reloads when the second tap is under 1000 ms, then resets the field to 0. "Refresh" describes none of that.

I'm going for plain renames: statCap, attributeCap, nextTitle, medalName, medalCost and hasMedal on the rank activity, and lastSellAllTap on the equipment activity. The setRank ladder could be turned into a table, or the five fields bundled into one object. That would touch the logic, and the point here is that nothing behaves differently. I also don't want to fold the level-15 exception (3200 instead of 100 + 200 × 15) into a formula while renaming. It stays exactly as written, and I'll update the doc comments on the fields and on setRank to use the new names.

The fields are public and read from other classes, so every access has to move with them. That covers UpgradeAction's medal queries, its cost comparison and the big 称号 update, the textBox2 text and button text in the layout builder, and SellAllDoubleTap's timing checks. The comments in UpgradeAction that mention maxHp, attack and cost need updating too. Anything else in the project that touches these fields still needs a project-wide search before I'm done. Otherwise compilation will catch the misses. The displayed strings and SQL column values must come out byte-for-byte the same.

A test should pin setRank's output per level. For example, level 3 gives 700, 80, 400, 战斗勋章 and 护卫. Level 6 restarts the cost at 100 with 宫廷勋章, level 11 gives 50 with 荣誉勋章, and level 15 gives 3200 and 320. A level outside 0 to 15 must leave the previous values untouched. For the upgrade path, hasMedal has to be reset on each tap, so a medal found for an earlier rank doesn't carry over. The double-tap test should keep its current behaviour: the first tap only toasts, a quick second tap sells, and a second tap more than 2000 ms later just restarts the window.